When a user picks a photo from the gallery as the background of a small voice widget in the configure screen, the image should be cropped to the widget's proportions before it is used. The wanted flow is: tap the first background slot, the system picker opens, and after an image is chosen a crop screen opens fixed to the small widget's 106 by 107 ratio. Once cropping succeeds, the first background slot should point to a non-empty image file. This flow needs a regression test.

The configure activity opens with a VoiceEntity of ViewType.VIEW_TYPE_SMALL, and its rclBgList RecyclerView lists the background options. Tapping position 0 should start an ACTION_PICK request. When that returns RESULT_OK with a content URI, the activity should start a second request with the "com.android.camera.action.CROP" action and pass the ratio as "aspectX" and "aspectY" extras. For a small widget those values should be 106 and 107. The crop result goes to the URI in MediaStore.EXTRA_OUTPUT, and after the crop returns, the adapter's first item should become the path of that file. I still need to check in the activity that this is really how the chain is built.

The test grants READ_MEDIA_IMAGES through Robolectric so the permission gate does not block the picker. It then drives both results with ShadowActivity.receiveResult. No real cropper runs, so the test writes one byte to the cache "crop/" directory under the output URI's last path segment to stand in for the cropper's output. That assumes the activity writes crops into that directory, which I need to confirm in the code. The crop result is sent with null data, because croppers that write to EXTRA_OUTPUT often return nothing, so the activity must read the file from the output URI and not from the returned intent.

Applying the slot may run off the main thread, so the test waits with await until the path in getCurrentList().get(0) exists and is non-empty, and does not assert at once. The test pins the action names, the exact ratio for the small type, and the fact that the result ends up in the slot.